The residence local vendors screen is not in line with the current shared UI models and domain types. Its view model still builds category headers, dividers and vendor rows with an older set of argument names. It reads the MCM property as though it can never be missing. It pushes page content through a method with an unclear name. The screen should build against the current model definitions, treat a missing MCM property as an empty name and background instead of failing, and publish its page content in the normal way.

Today the view model collects from getContent.loadData(propertyId, propertyCode). On each emission it rebuilds the item list: a UiStyleableText header per category, a UiRecyclerViewDivider, and one UiStyleableText row per vendor carrying a LocalVendorAction. It then hands a UiResidenceLocalVendorsPageContent to pageContent. It reads content.mcmProperty.name and homeScreenBackground directly. For the text and divider items it passes argument names like contentTextAppearance, dimenMarginStart, dimenPadTop, backgroundPrimaryColor, and backgroundColor for the divider line. It publishes through pageContent.j, a name whose meaning is unclear.

The shared models and domain types are being realigned alongside this. The MCM property mapper now fills homeScreenBackground rather than homeScreenBackgroundImage. Other callers, such as the meet-the-team mapper, treat mcmProperty as nullable and use mcm?.name.orEmpty(). That probably means mcmProperty is nullable on the content type here too, so the direct reads need safe calls with orEmpty(). The result is a missing MCM property giving an empty name and background, not a failure.

For the list items, the work is mostly renaming. UiStyleableText now takes style, paddingStart, paddingEnd, paddingTop, paddingBottom and backgroundDrawable. The divider takes paddingStart, paddingTop, paddingEnd, lineColor and backgroundColor. The divider needs care. The old backgroundColor meant the mid_grey line, and it becomes lineColor. The old backgroundPrimaryColor becomes the new backgroundColor. Swapping these two by mistake would paint the whole divider grey, so I map each one deliberately. Also, the old dimenMarginStart/End map onto paddingStart/End. I should check that the item layouts treat these as horizontal insets so the spacing does not shift visibly.

For publishing, I use setValue in place of j. I also wrap items in a fresh ArrayList. The page content then holds its own copy, and later mutation of the local list cannot leak into an emitted value. It probably also matches the list type the page content expects. The ids stay as they are: the bare category for headers, category plus index+1 for dividers, and uiId for vendors. DiffUtil-style identity behaves the same way as before.

A test should feed content with a null mcmProperty and assert an empty name and background. It should also cover two categories, one of them empty and listed as "*Other*", and assert the item order, the divider ids, the lineColor versus backgroundColor values, and that each vendor row carries LocalVendorAction with the vendor's id. Other screens that use these item types also need updating to the new argument names, but I will check those separately.